The class that turns a reactive stream publisher into lifecycle-aware LiveData has an unclear name, `b1_2`. That makes every call site hard to read and to search for. Give it a descriptive name, `PublisherLiveData`, and use it everywhere the adapter is built. Behaviour must not change.

Right now the ticket-owner flow maps the source with `gh.f_2` and wraps it via `ch.v_2(3, mapped)` into a publisher. It then builds `androidx.lifecycle.b1_2(publisher)`, typed as `k0_2<Any?>`, and observes it with the activity as the owner. The name `b1_2` tells the reader nothing. Other call sites use the same class the same way: the setup-devices lambda and activity, and `SharedResourceViewModelFactory`. So the clearest fix is to rename the class to `PublisherLiveData` and update every constructor call and import together. Wrapping it in a helper would only add another layer of indirection.

This is purely a rename. The constructor argument, the `k0_2` type, and the `.e(owner, observer)` observation stay the same. The class declaration itself has to be renamed, and any remaining references in files I'm not touching still need a search. The build is the main check. Any existing test of the publisher-to-LiveData bridge should keep passing: values are delivered while the owner is active and the subscription ends with the lifecycle. That test should only need the new name.